The fluent setters on AAXAxis are named a through f, so nobody can tell which setter sets categories, labels, visibility and so on. Building an x-axis is unreadable and easy to get wrong. Each setter should be named after the axis property it sets.

Right now AAXAxis has six chained setters called a, b, c, d, e and f. Each one stores its argument in the field with the same letter and returns this. The parameter types give only weak hints: a String array, a Number, an AALabels, two Booleans and an Integer. In AAOptionsConstructor the x-axis is built with calls like .c(aaXAxisLabels).d(model.o). Because both d and f take Boolean, swapping them by mistake would still compile. I'm renaming each setter to the property it represents: categories, gridLineWidth, labels, reversed, tickInterval and visible. The chaining behaviour and the return type stay as they are.

I'm leaving the private fields a–f alone for now. If they are serialized by reflection, renaming them could change the output keys, so that needs a separate look before anyone touches them. The builder call site in AAOptionsConstructor must switch to the new names in the same step. I should also search the project for other callers of the old single-letter methods. A test should build an axis with distinct values and check that each one lands in the matching field. The two Boolean setters, reversed and visible, deserve particular care.